The draw and import tests borrow their helpers for starting the app, idling the looper and catching started activities from the create tab's test class. Every screen's test ends up depending on another test. These shared "act like a user" steps should live in one neutral place that any test can use.

Right now CreateFragmentTest holds public static helpers: idle, nextStarted, createTab, and a private list. The draw test imports them, and so does the import test. To reach the recycler, the draw test calls createTab(main).getView().findViewById(R.id.recyclerView). That ties unrelated screens' tests to CreateFragmentTest. It also means each new screen test would keep copying the splash-to-main sequence or reaching into it. I'm moving those steps into a standalone Driver class in com.minovex.sandbox, covering startMain, followSplash, tapTab, idle, nextStarted and createList. I'm not leaving them where they are and just widening access, because a test class isn't a sensible library.

In this test I only need to swap the static imports to Driver and replace the chained lookup with createList(main). startCreateTab still comes from CreateFragmentTest, which now builds on Driver.startMain and Driver.tapTab. The tap on the second cell and the waiting loop stay as they are. The test should still open the drawing screen from the create list and save back to it.